The ad-loading code calls logging helpers with names like g_2.h(5) and g_2.g(...). Nobody reading a catch block in NativeAd or OpenAd can tell what these calls do. The same helper classes also select their behaviour with a bare field called r. These names make every RemoteException path hard to review. I want the helpers and their selector field to have names that say what they do, and every call site to read clearly. Runtime behaviour must not change: the same fallbacks, null results and log levels as today.

In NativeAd, every RemoteException catch calls g_2.h with a number. The four builder option setups in the load path use 5. Building the AdLoader, sending the load request, reading the headline, body, call-to-action and media content, and destroying the ad all use 6. The numbers probably follow the usual Android priorities, warning and error. The name h hides that. A reader has to open the helper to learn that the call is a loggability check on a priority. OpenAd has the same problem with g_2.g, which takes a message and the exception and is really a warning.

I'll rename h to isLoggable and g to warn. These names describe the calls as they already behave. I considered replacing the calls with direct logging at each site, or wrapping the catches in one shared handler. Either would change what runs on the failure paths, and that goes beyond a naming fix. Keeping the same argument values, 5 and 6, keeps behaviour identical. Every caller in this file then reads the same way. The value returned by isLoggable is discarded at each of these sites, as it is today. I am not changing that here, but it deserves its own look once the name makes it visible.

The selector field has the same problem. g_2, b_2 and e_2 each keep a public final int r that their constructors set and that b_2 and e_2 switch on. I'll rename it to kind in all three. The doc comments and inline comments say things like "matching the r 3 constructor" or "Only r 3 takes the first branch", so I'll update those too so they don't refer to a name that no longer exists. While I'm there, I'll give GApp's local variables d and s meaningful names: lastOpenDay and today.

This has to cover every reference. The declarations of h and g inside the helper need renaming. Every other caller across the project needs updating, not just NativeAd and OpenAd, and anything that reads r from outside these classes does too. The compiler will catch Kotlin and Java references. Anything that reaches these members reflectively or by string would not be caught, so it still needs checking.

The fallbacks around these calls must stay as they are. A failed build still produces AdLoader(app, ao(bo()), uk.a), so the request is still sent. Failed text reads still yield null and go through setText. A null or empty call-to-action still hides the view. A failed destroy still goes on to clear the ad. A test should force a RemoteException at each of these points and confirm the same result as before. Each constructor's kind value should still send apply and execute to the same branch.